The "股机A计划 每日9:10准时更新" entry in the market tab's header menu should open the plans screen with its stock list, just as the plan banner on the home and hot tabs should. No test checks that this entry lands users on the plans screen with real data, so a broken route could go unnoticed.

The market tab's header menu, which comes from group_page and hq_home_page, reuses the home banner's entries. Its plan entry links to the same plan intro page as the home banner. The home shell test used to expect that banner to open a WebViewActivity on plan/intro.html with a "详情" title. Elsewhere, the home, hot and feed-section tests are being moved to expect the plans screen instead. So this tab needs a matching test that taps the plan entry the way a finger does. I use AppStart.scrollAndTap on the entry found inside R.id.menu, because the entry may sit off screen.

The test should pin down two things. The next started activity is a SecretActivity, and the assertion message gives the actual class name if it is not. Its plan_list also shows "比亚迪", so the screen is known to load real plan data and not just a blank shell. It uses the existing openMarketTab helper, so the tab setup stays the same as in the other tests in this class.